Dropping a .seospiderconfig file onto the SEO Spider window should load it exactly as choosing it from the configuration menu does, with the same admin and results-displayed checks. The menu's public load entry point should be clearly named as a config load, so callers don't confuse it with a general file load.

Today ConfigurationMenu exposes loadFile(File), which hands the file to configAction.loadConfig. Through that path, the checks in ConfigFileMenu for admin rights and for results already being displayed apply. The name is a problem. MainWindowController also has a loadFile, and the new drop handlers send other file types (gz, and spreadsheets in list mode) to it. A menu method with the same name invites calling the wrong one. The new SeoSpiderConfigFileHandler calls loadConfig on the menu it gets from getReportMenu(), probably this ConfigurationMenu. So I rename the method to loadConfig rather than adding a second entry point that would sit next to the old name.

Any existing callers of ConfigurationMenu.loadFile still need a look and must switch to the new name. InfoDialog is now imported from uk.co.mivotor.utils.ui.javafx.dialogs, so that import has to change. A test should check that a dropped .seospiderconfig file runs through configAction.loadConfig, so the guard checks still apply.